Several fragments and views spell out the same broadcast action strings, such as the model data-change notification, as raw literals at each place they register a receiver. Magic numbers like the home channel id 143 and the favorites id -100 are scattered the same way. A typo or a rename in one spot quietly breaks updates, for example the right-hand channel grid never reloading. These values should be defined once and used everywhere, so the code stays consistent and easy to maintain.

Right now this channel-list fragment registers mMessageReceiver in onCreateView with an IntentFilter built from the literal "com.bravavio.vlipp.model.datachange". The same literal shows up in the left menu fragment and the channel view fragment. If the sender's string ever drifts from any receiver's copy, that receiver stops reloading and nothing fails loudly. I'm moving the action names into the shared VLValues class, which already holds VLChannelTypes, and referencing VLValues.VLNOTIFICATION_MODEL_DATA_CHANGE here. I prefer that to defining a constant per class, because the left menu and channel view fragments need the same value. The constant has to keep exactly the same string value. Whatever broadcasts these intents, probably in the model or user classes, still needs a look so it uses the same constant. Otherwise I'm only moving the duplication somewhere else.

While I'm in this file I'm doing small cleanups that don't change behavior. In reloadLists the variable listView gets renamed to gridView, since it holds a GridView. The LayoutInflater declaration in the adapter's getView is folded into one line. A reasonable check is that a model data-change broadcast still makes the fragment receive it and reload the grid as before. I'd also check that the constant's value equals the old literal, so existing senders keep working.